Many Robolectric test classes each carry their own identical private helper. The helper polls the main looper until a condition holds or a 10-second deadline passes. These copies are starting to drift and get in each other's way. I want one shared polling helper that every test uses the same way. Then the timeout and idle behaviour can be changed in a single place.

Right now RegisterEnterpriseTest has its own private idleUntil. It loops while the condition is false and the time is under a 10-second deadline, idles the main looper through shadowOf, and sleeps 10 ms between checks. ManagerRolesTest, MatterViewModelTest, HostStandInsTest, ListsAndOkGoTest, MainCompanyTest, PHomeActivityTest, ChargeRongCallTimeActivityTest and StqRecruitActivityTest each hold the same copy. UserStart is already a shared test-start object that tests import from (tap, for one). So I'll move idleUntil there as a public member with the same signature and body, and import it as UserStart.idleUntil everywhere.

Once the local copies are gone, each file's Looper and shadowOf imports become unused and should go too. Other imports, such as ShadowDialog and ShadowToast, stay. A base test class would be the other option, but it would force inheritance onto classes that have nothing else in common, so importing a function is lighter. The behaviour has to stay exactly the same: same deadline, same sleep, and a silent return on timeout rather than a throw. That way the existing assertions keep meaning what they meant. The existing tests passing unchanged is the check that matters. The other files in the project that change alongside still need a look to be sure no copy is left behind.